Three Robolectric job test classes, for notifications, records and booking, each carry their own identical private helper. It launches StartActivity, waits until it starts the main screen, then launches MainActivity as the system would. The copies can drift apart, and every new job test would need yet another one. The app-start sequence should be defined once and shared by all these tests.

NotificationsJobsTest, RecordsJobsTest and BookingJobsTest each define the same private startApp(). It launches StartActivity in an ActivityScenario and polls with waitUntil until shadowOf(activity).nextStartedActivity yields the main screen's intent. It then closes that scenario and launches MainActivity from the captured intent. All three tests already use the SignedInPatient rule, and that rule's companion already holds process-level test helpers such as freshProcess(). So I want the helper there as a companion function, not in a new utility object. Each test can then import it with a single line, and the call sites keep reading startApp() unchanged.

Moving it means the SignedInPatient file needs imports for ActivityScenario, Shadows.shadowOf and MainActivity. waitUntil has to be reached through AppScreen there. The tests may keep imports that are now unused, which is harmless. The behaviour must stay the same: the StartActivity scenario is closed by use before MainActivity launches. There is no new test to add. The existing job tests still reaching the main screen is the check, and I should still look over their imports.